The activity that lists media folders, and the other screens in the app, refer to support-library classes and methods by short one-letter names such as e, a(...) and e(). Nobody reading the code can tell what these calls do, and it does not line up with the library's documented API. I want these references to use the library's real public names so the screens are readable and can be maintained. Behaviour should stay the same.

MediaSelectActivity currently extends a class imported as android.support.v7.app.e. In onCreate it calls a(customToolbar) after finding the toolbar, and in onResume it calls folderAdapter.e() before updateTitle(). In context these are clearly AppCompatActivity, setSupportActionBar and the RecyclerView adapter's notifyDataSetChanged. The comment in onResume says the refresh exists so that counts changed in ItemSelectActivity show up. I will switch to the named forms: extend AppCompatActivity, call setSupportActionBar(customToolbar), and call folderAdapter.notifyDataSetChanged(). The logic stays as it is, including the null check on the toolbar and setting the title from the intent action.

The same names appear across the app, so this cannot be fixed in one file only. ItemSelectActivity, RegisterActivity and FileExplorerActivity need the same renaming. That covers LinearLayoutManager setters, Snackbar.make(...).show(), RecyclerView child lookups and the AlertDialog builder. Other files probably need it too, and I still need to check them. The key check is that every call resolves against the real support library and that FolderAdapter3 is a RecyclerView.Adapter, so notifyDataSetChanged exists on it. A test should confirm that the app compiles and that returning from ItemSelectActivity still updates the folder counts and the title.